The form-engine utilities still depend on the JDK-internal sun.misc Base64 encoder, which newer JDKs no longer offer, so the code cannot build or run there. Blob-to-Base64 conversion should keep producing text broken into 76-character lines. Separately, a plain (non-LIKE) condition built by the where-clause helper should end with a space, as the other branches do.

Right now convertBlobToBase64String reads the blob fully into a ByteArrayOutputStream and hands the bytes to a new sun.misc.BASE64Encoder. Its comment promises that a null blob gives null, a read failure gives "", and the output is split into 76-character lines. I want to swap in the standard java.util.Base64 without breaking that. The plain getEncoder() would give one long unbroken line, so it is wrong here. The MIME encoder with a 76-character line length and a "\n" separator keeps the line breaking, and I update the comment to match. A test should check null, an empty blob, and data whose encoding is shorter than, exactly, and longer than one line. The exact-one-line case shows whether a trailing separator appears, and the longer case shows that the separator is "\n" with no "\r". Any caller that parses this text probably still needs a look.

The condition helper has other branches, such as the LIKE-with-concat one, that end in a space. The plain branch appends the value with no trailing space. When another fragment is appended right after, the SQL probably runs together. So I add a trailing space there. A test should assert the exact string for a simple operator.